The favourites screen's binding exposes its views under opaque single-letter fields (`e` for the included list, `d` for the back button), so tests and callers read `binding.e.content` and `binding.d`. These should carry names that say what they are, so the code is readable and doesn't break when the layout changes.

Right now the tests reach into `FavoriteActivity.binding` through `e.content`, to count and read the rows of the favourites list, and through `d`, to press back. Those names tell nothing about the view they point to, so a reader has to check the layout to know which is which. I want the included list container exposed as `list` and the back control as `back`. Most likely that means renaming the view ids in the favourites layout, since binding field names come from ids, and then fixing every Kotlin/Java reference in the activity and any adapter that touches these fields. I still need to check those.

The row lookup still uses the numeric id 2131231074. It's unclear which view that is. I'll leave it alone for now, because renaming ids can shift generated values and this test may need a look afterwards. The tests should pin the same behaviour under the new names. After saving two favourites, `list.content` holds two children and the second reads "Cold". Clicking it restores scrollPosition 9. An empty table gives zero children, and clicking `back` finishes the activity.